Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2. A reader has to know or look up which one means fill the parent and which means fit the content. Those sizes should read as what they mean, and how the screens lay out must not change.

In this save-as dialog the vertical container's params get bottomMargin p, which is 8dp. They are built with -1 for width and -2 for height. The filename EditText in the inner row is added with width 0, height -2 and weight 1. The same bare values turn up in the tool activities and the shape style dialog. In one spot a comment was needed to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment shows the problem: the number itself tells the reader nothing.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the same values, so the layout stays the same. Literal 0 in a weighted dimension stays as it is, because it is a real size and not a flag. Weights and margins also stay the same. The other magic numbers here, setInputType(1) and setImeOptions(268435462), are left as they are, since this pass is only about layout sizes. No behaviour test applies. A quick visual check of the save dialog, with the name field filling the row beside the format label, is enough.